The navigation actions that open the history tab, the snippet editor (for an existing snippet and for a new one) and a chat session still reach their routes through a `descriptor` field on the route classes. The route classes `TabHistoryRoute`, `EditSnippetRoute` and `TabChatRoute` are now used as single shared route objects, so these call sites no longer line up with them. Each of these actions should use the shared route object and keep building the same route string and opening the same screen as today, so that tab, snippet and chat navigation keep working.

Each branch of this action picks a route, pairs route arguments with their keys and hands `route.buildRoute(...)` to `NavigationHelper.navigateTo` together with the nav controller. The history branch passes the tab as its name string under `OpenTabKey`. The snippet branches pass `SnippetIdKey` with either the given id or null plus the encoded initial content. The chat branches pass `SessionIdKey` with the session id. The argument keys are already reached as `OpenTabKey.INSTANCE`, `SnippetIdKey.INSTANCE` and `SessionIdKey.INSTANCE`, but the routes are still read from a static `descriptor`. Since the route classes are meant to be single objects, `descriptor` is the wrong way in, and I point every route reference at `INSTANCE` to match how the keys are handled.

I could add a `descriptor` alias on each route class that returns the instance and leave this file alone. I don't want two names for one object, though. The alias would keep the old access pattern alive and make later call sites inconsistent. So I change the references themselves. Only the way the route is obtained changes. The argument pairs, the encoding of new snippet content and the `navigateTo` call stay the same. The branch for a new snippet still puts null under `SnippetIdKey`. The default branch, which is reached for classId 4, still opens the chat with the given session id just as case 1 does.

Other code probably still reads `descriptor` on these route classes, for example in graph setup or deep-link building, and it still needs a look. A test should check, for each branch, that the built route string is unchanged. That means the history route carries the tab name, the editor route carries the snippet id or null with the content, and both chat paths produce the same session route. It should also check that `navigateTo` receives that route.